The seek bar's animation runnable goes through TaskRunnable3, a shared runnable that picks its behaviour from a byte code. That makes the animation step hard to find and easy to break. The seek bar should drive its animation directly and stop depending on that shared class.

Right now FlipSeekBar builds animationRunnable as a TaskRunnable3 with its own instance and the code 10. Which method that actually calls is decided somewhere inside TaskRunnable3's switch, so anyone reading the seek bar cannot tell what the animation does. VerticalSeekBar worked the same way with code 25 before its field became this::stepAnimation. I plan to type the field as a plain Runnable and bind it to this::stepAnimation, which probably matches what case 10 does. That still needs a check against the switch before I rely on it. Once the field changes, the TaskRunnable3 import can go.

I prefer a method reference to an anonymous class because it is shorter. The field stays final, so post and removeCallbacks still get the same object each time, and cancelling an animation keeps working. The field is initialised inline before the constructor body runs, so nothing changes there.

Any callers that read the field as a TaskRunnable3 now need to use Runnable. The case 10 branch in TaskRunnable3 may be left with no users. A test should check that posting animationRunnable moves progress toward pendingTarget step by step, and that removing it stops the animation.